Tapping a Location item whose stored value has no comma makes the click handler throw instead of doing nothing. This includes a NULL column, which comes through as the text "null". Such items should simply open nothing, as empty values already do, so bad or missing coordinates stop breaking the list.

In the Location branch of the click handling, the code skips only when ExtendedValue.trim() is empty. Anything else goes on to indexOf(",") and substring(0, comaPosition). When the value has no comma, indexOf returns -1 and substring throws. A NULL database column probably arrives as the string "null", which is not empty, so it takes that path and breaks the handler. Per the existing comment, the format expected is "lat,long".

I'll change the guard so it skips whenever ExtendedValue does not contain a comma. That check also covers empty and whitespace-only values, so the length test is no longer needed. I'm not switching to a try/catch around the parsing. Non-numeric parts such as "abc,def" still throw from Double.parseDouble, and I'll say that in the comment rather than hide it. A test should pin down that "", "null" and "24.7" open nothing, and that "24.7,46.6" parses to lat 24.7 and longi 46.6.